The study reminder turned on from the user settings screen is kept in the shared alarm store under its own alarm id, next to the other numbered alarms. Nothing pins down that the store tells the reminder apart from a different alarm whose id looks like part of it, such as alarm 5. If the lookup ever mixed them up, deleting an unrelated alarm could silently turn the user's study reminder off. I want test coverage for this. The reminder tests should also stop depending on alarm state left over from earlier tests in the same run.

The existing reminder test drives the real flow. It opens UserActivity on UserSettingFragment, switches the reminder on, waits for a fresh minute and checks that the notification opens SplashActivity. The alarms live in AlarmReceiverController, a singleton that the Robolectric sandbox keeps between tests. A second test in this class would inherit whatever alarms the first one stored. So I want a @Before that clears the singleton with NetTestSupport.clearInstance and calls AlarmReceiverController.init on the application again. That way each test starts with no stored alarm. I'm reusing the existing helper rather than adding a reset method to production code.

The new case is about the reminder's id. The reminder is stored under UserSettingFragment.ALARM, which is 55. Alarm ids are probably matched by some form of key or text lookup, where 5 and 55 can be confused if the match is not exact. Rather than reading the storage format, I'll check the behaviour through the controller's public calls. I save a rememberMe time in SharedController so the settings screen has a time to use. I build the activity, idle the main looper and tap remember_me_button. After that, alarm 5 must report neither alarmActive nor a nonzero getTimeAlarm. Then I insert alarm 5 and delete it, and the reminder must still be active.

This test does not rely on the wall clock. Only the firing test needs the minute-window wait, so this one stays quick and deterministic. If the assertions fail, the fix belongs in how AlarmReceiverController looks up and removes ids, and that code still needs a look. As far as I intend, no production code changes here. The test's job is to pin down that an exact id match is required for lookup, timing and deletion.